On the outlet list screen, pulling down to refresh empties the data behind the list straight away, while the old rows stay on screen. Tapping a row before the new answer arrives then fails instead of opening that outlet's detail. Also, when the server sends an answer that cannot be parsed, such as a "result" that is not a list, or a body that is not JSON at all, the screen says nothing and the refresh never finishes. Taps during a refresh should open the row that is shown. Every failed load should show "网络请求失败！" and end the refresh.

Today `httpRequest` in AreaActivity assigns a fresh empty `mList` at the start of every request, before the answer arrives. The adapter keeps drawing the previous rows, but a tap looks up `mList`, which is empty until the response is parsed. The fix is to collect the parsed rows into a local list and assign it to `mList` only at the point where the success message goes to the handler. A new request still starts from nothing, so no rows carry over, and the shown rows and the data stay in step. I prefer this to keeping and then clearing the old list in place, because that would still open a window where the two disagree.

The failure paths have a similar gap. A wrong `recode` already toasts, and the existing test relies on that. But the `catch (Exception e)` around parsing is empty, and the Volley `onErrorResponse` is empty too. So a `result` that is not an array, or a body that is not JSON, leaves the user with no message and the pull-to-refresh indicator still running. Both paths should show "网络请求失败！" and call `setRefreshComplete`, the same as the recode branch does.

In the test, I want to pin down both fixes. After `pull(list)`, and before awaiting the new adapter, tapping row 3 should still give an intent titled "建设银行城东支行". The failure test should loop over three answers for the same selectType=2 url: NO_RECODE, a `000000` answer whose `result` is the string "x", and a plain non-JSON body. Each one should produce the toast. The `pull` helper moves into OutletBase so that other outlet tests can use it, and the MotionEvent and SystemClock imports go with it.